The unlock dialogs keep the number of coins to spend in a field named `level`. That name is misleading: the value is really a price. It is charged through `addCoins`, shown in the unlock title, and reported as the amount needed in the "not enough points" message. Name the value for what it is so the purchase flows are easier to read and harder to misuse.

Right now `UnlockLevelListener.onClick` reads `this.request.level`, negates it into `neededPoints`, and passes it to `TemplateApplication.instance.addCoins`. If that succeeds, it logs "add_free". If it fails, it formats `no_points_text` with the current coin balance and that same `level` value. `UnlockPromptListener` and `ShowLevelDialogClickListener` both store this number as `level` and put it into `unlockdialog_title`. `FreeHintPurchaseListener` also charges `-owner.level`. In every use the value is a cost, so I am renaming the field and constructor parameter to `cost` in those holder classes, and updating each reader.

Once the rename is done, the `neededPoints` and `unlocked` locals add nothing. I am calling `addCoins(-this.request.cost)` directly in the condition, so the behaviour stays the same. Every caller that builds these listeners with a positional int keeps compiling unchanged, but their arguments probably deserve a look to confirm they really pass a price. A test should check that a successful unlock lowers the balance by exactly `cost`. It should also check that an insufficient balance shows the message with the current coins and the `cost` value.